After a follow-industry response comes back, industries that are already stored locally but missing from that response disappear from the local cache. This happens for actions 0 and 1. The response should add to or update the cached industries, not wipe entries it doesn't mention. Otherwise the user's followed-industry list can look incomplete until the next full reload.

In the action 0 and action 1 branches of FollowIndustryResponseHandler, the handler first refreshes the log entry with replaceLog. It then calls store.replaceAll(FollowIndustryEntity.class, followIndResponse.getItems()). The name suggests that replaceAll drops every stored FollowIndustryEntity and writes only the items in the response. If the response is partial or scoped, that probably throws away valid local rows. I'll switch both branches to store.mergeAll, which I expect upserts the incoming items and leaves the others in place. I still need to check its exact semantics in LocalDBFollowIndustryDataStore. The replaceLog calls stay as they are, since only the entity write is the problem.

FollowCompanyResponseHandler uses the same pattern for FollowCompanyEntity, so I'll change it the same way to keep the two in step. Edge cases are an empty item list, which should now leave the cache untouched, and items whose keys already exist, which should be updated. A test should seed the store with entities, run action 0 and action 1 with a response holding a subset plus one new item, and assert that the unmentioned entities survive and the new one appears.